The touch velocity helper in the scroll package is named VelocityTracker2. The name says nothing about its purpose and reads like a stray copy of Android's own VelocityTracker. It should get a descriptive name that ties it to scrolling, updated everywhere it is used, with no change in behaviour.

The class computes a touch's velocity from its recent points, the last 100 ms according to its doc comment. PageScroller keeps one as a final field. Its three-argument constructor takes a tracker and creates a fresh one when it is given null. TouchScroller does the same with a protected field. Workspace imports the class and creates its own instance, which it probably hands to the scroller. The trailing "2" is the only clue to what it does, and it invites confusion with the platform VelocityTracker. I am renaming it to ScrollVelocityTracker, so the name reads as the scroll package's tracker and cannot be mistaken for the framework class.

This is a pure rename: the file moves, and every type reference, import and constructor call follows it. The null fallback in both scrollers stays as it is. TouchScroller's Javadoc names the class, so that text needs the new name too. Other callers and any reflection or ProGuard rules that still use the old name need a search. Nothing changes at runtime, so a clean compile is the main check. A small test could assert that a scroller given null still ends up with a working tracker.